Several places, including the share-error callback in SignNewActivity, log through the Umeng social utility class `c`, whose method names like `c` and `a` give no hint of what they do. Logging should go through a readably named Umeng logger so the code is understandable and keeps compiling against the SDK.

In SignNewActivity the UMShareListener's onError shows a toast saying sharing failed. When the Throwable is non-null, it logs the message by calling `c.c("throw", ...)` on `com.umeng.socialize.utils.c`. It is unclear what level `c.c` logs at, and the same class is used elsewhere with `c.a`, for example in InstallApkTask and DiscoveryFragment. I'll switch to `com.umeng.socialize.utils.Log`, which exposes named methods. The call sites appear to map `c.a` to `Log.d` and `c.c` to `Log.e`. An error callback should log at error level, so `Log.e` fits here.

The change is only the import and the call. The null check on `t`, the toast, and the tag and message text stay as they are. Other files still referencing `com.umeng.socialize.utils.c` need the same treatment, including fully qualified uses. I should confirm that the Umeng Log class in the bundled SDK has `d` and `e` taking two strings. There is no real behavior to test beyond the build succeeding and the error being logged on a failed share.